The feedback screen (ACFeedBack) still uses the old volley helper package and an error-message call that the reorganized HTTP helpers no longer provide, so it won't compile. It should match the other screens and keep showing a readable toast when a request fails.

ACFeedBack imports JsonPostRequest and VolleyErrors from the old common.util.volley package. Its error listener passes VolleyErrors.toMessage(error) to ToastNavigator.showMessage. The helpers now live under common.util.http. ACFindPsw and ACReg already import from there, and BaseApi, ACMyBalance, ACRecordTab, FRRecordInRoom, ACFindPsw and ACReg are all switching from getMessage to getErrorMessage. That makes toMessage look like a one-off name, and it probably won't resolve against the relocated class, so this screen breaks the build.

I'm only pointing the two imports at the http package and calling getErrorMessage(error). I'm not adding a compatibility alias, because every other caller is moving to the single name. The surrounding toast call and the request queuing with TAG stay the same. It's worth a quick search for other remaining toMessage or getMessage callers and old volley imports. A test should check that a failed feedback post shows the text getErrorMessage returns for network and HTTP errors.